The date/time bottom sheet in settings misbehaves when Android restores it after a rotation or process restore. It comes back without its setting and callback and cannot be used, or it fails outright. When the screen is restored, such a sheet should simply be closed and not shown.

BaseDateTime_BottomDialogFragment takes a Context in its only constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it were recreated, `content` and `callBackFncListener` are set from outside after construction and are not saved. That leaves `setupDialog` inflating a layout with no setting behind it. Saving the Setting and a callback into arguments would be the fuller fix, but the callback is a live listener and cannot be parcelled. Closing the sheet is therefore the honest outcome, and the user can open it again.

I give `mCtx` a default of NefuApplication.INSTANCE, which creates the no-arg constructor. In `setupDialog`, after super, I return dismiss() when `content` is null. The SelectList sheet gets the same guard, and the ADAS on/off dialog and the enhancing sheets get a like guard in onCreateView. A test should save the home activity's state with the time sheet open and rebuild the activity from it. It should then assert that no DialogFragment remains under the NavHostFragment.